The settings screen still refers to helper classes by names that the rest of the project is dropping: the card entry dialog and its loader, the date utility, the user-fetch task and the patient upload task. Other screens and sync tasks are being moved to the consolidated names (CreditCardFragment, DateFormatter, GroupSyncTask, GroupLoadTask). Until the settings screen follows, it points at outdated names and will probably stop building once they are gone. It should use the same names as everything else. Archiving, reminders, the credit card row, communication preferences and patient sync must behave exactly as they do now.

The settings fragment reaches several helpers by name. Tapping the credit card row opens a PaymentCardFormFragment as a dialog. When the card rows are set up, it shows the stored stripped card number as the summary and then calls PaymentCardLoader.loadCreditCard. The archive-schedule handler calls DateUtilsFragment.resetArchiveDate when the schedule is 0 and otherwise DateUtilsFragment.storeCurrentDate with key_last_date_archive. Both reminder paths take their message timestamp from DateUtilsFragment.isoTimestamp(0). Saving communication preferences first runs GetUserTask.doInBackground synchronously, and startSyncTask builds a PatientUploadTask with (activity, patient, null, progressBar) and executes it.

The activity and sync tasks that change alongside this one already use CreditCardFragment, DateFormatter, GroupSyncTask and GroupLoadTask in those roles. The patient information activity, for example, now holds a CreditCardFragment and implements GroupLoadTask.UploadCallback, and both patient sync tasks build a GroupSyncTask to parse user JSON. This fragment is the part left behind, so all I need to do is point its references at the consolidated names. Some of those names read oddly for what they do, since GroupSyncTask fetches a single user and GroupLoadTask uploads a patient. I'll follow the project's choice rather than rename anything here, because a second name would split callers again.

One change is more than a rename. The card dialog and the loader used to be two classes, but both now map to CreditCardFragment. That means the dialog and the static loadCreditCard(activity) call go through the same class. I'll confirm that CreditCardFragment exposes loadCreditCard as a static that takes the activity and still runs after the stored summary is shown. The Javadoc on setupCreditCardPreferences names the loader too, so I'll update it to the new owner so the comment stays accurate. I also need to check that GroupSyncTask has the three-argument constructor taking activity, user id and a boolean, and that its doInBackground can still be called directly. GroupLoadTask needs the same four-argument constructor as before and execute(). DateFormatter has to provide resetArchiveDate, storeCurrentDate and isoTimestamp with the same signatures. If any of these differ, the signature on the new class has to be fixed; I won't work around it at the call site.

The behaviour has to stay exactly the same. A schedule of 0 still resets the archive date and any other value still stores today's date. onFrequencyPeriodChanged still fills in the message only when it is empty. Switching reminders on still overwrites the message every time. The card click listener is still attached only when the row exists. The user refresh still happens before the communication flags are written to the freshly loaded patient record, and the upload still passes a null in the third constructor slot.

Most of the checking is done by the compiler, which will reject any leftover old name. Beyond that, a test should confirm three things. Setting the archive schedule to 0 clears the stored archive date, and a non-zero value stores the current date under key_last_date_archive. Both reminder paths write an ISO timestamp message in the same cases as before. Opening the card row shows the dialog, and the summary reflects the stored number before loadCreditCard refreshes it.